The teacher report breaks when an evaluation has no active students, for example when the selected zip contains no submissions. The per-submission quotas and the admission and rejection rates are divided by the number of active students, so a count of zero makes the report fail instead of appearing. A null statistics object also makes it fail. In that case the teacher should still get a report. With zero active students it should show the statistics with every quota at 0 %. With no statistics at all it should show just the header. Evaluating an empty zip is a realistic situation and should not crash the tool.

In `plotEvaluationStatistics`, the `numberOfActiveStudents` count is the divisor in three places. It divides each entry of `studentsWithCorrectSubmission` in the per-submission percent row, and it divides the "Zulassungsquote" and "Ablehnungsqote" lines. All three are integer divisions, so a count of zero throws an ArithmeticException. That is exactly what happens with a zip that yields no submissions. Separately, `plotEvaluationStatisticsForTeacher` passes its argument straight through, so a null `EvaluationStatistics` fails on the first field access.

I could special-case zero with an early branch that prints fixed "0 %" strings. I would rather keep one code path and divide by `Math.max(numberOfActiveStudents, 1)` in a local divisor. With zero active students, the numerators are probably zero as well: correct submissions, and zero minus students that can achieve admission. Dividing by 1 then gives 0 %, which is what the teacher should see. The integer percent formula and its truncation stay as they are for nonzero counts, and the raw counts such as "Nicht zugelassen bisher" still use the real `numberOfActiveStudents`. For null statistics I guard the call in `plotEvaluationStatisticsForTeacher`. The header is still plotted and returned, so the caller gets a valid string containing only the header. This could hide a numerator above zero while the count is zero, but that would be an inconsistency upstream and not something the plotter should guess about.

A test should build an empty zip, run the evaluation, and check that the text area contains "Aktive Studierende:      0" and "Zulassungsquote:         0 %". That pins down both the absence of a crash and the zero quota. Related work in other files includes correcting the overlapping admission thresholds in `StudentReport` so that exactly one state holds. It also includes refusing a chosen path that lists nothing, and I will extend the chooser test accordingly.